The document screen's tests cover picking a picture from the gallery, but nothing checks that the gallery picker's back arrow actually closes it. A regression there would trap users in the picker, so the suite should pin that tapping back finishes the picker screen.

DocumentJobsTest already has helpers that drive this flow: openDocuments, settled, tab(docs, 0), and ReportSteps.startedForResult, which captures the CustomPicker started for a result. The existing pickedPictureIsListed test goes through the picker to a selection, but no test exercises the picker's own back arrow, R.id.imgBack. I'll reuse the same path. I open documents, wait until it settles, and click img_select_from_gallery on the first tab to launch CustomPicker. Then I click imgBack and assert that the picker screen reports isFinishing.

Checking isFinishing rather than whether the activity is destroyed keeps the test from depending on lifecycle timing, since finish() sets that flag at once. I'm not asserting anything about the result delivered back to DocumentManagementActivity or about the document list. The test only covers the arrow closing the picker, so it stays narrow. No production code has to change for this.